The TaskerOnboardingView methods showFirstPage and showSecondPage are misleadingly named. They do not switch pages. One clears padding so the attachment fills the screen, and the other makes the background transparent. Rename them so readers understand what each call actually does.

In FullScreenAttachmentItemFragment, showFirstPage clears the view's padding to zero and then branches on presenter.attachmentType. showSecondPage sets the view background to Color.TRANSPARENT. TaskerOnboardingPresenter.displayAttachment calls both, one right after the other, once the superclass has displayed the attachment. So nothing behaves like paging, and the names suggest a sequence that doesn't exist. I'm renaming them to fillScreen and setTransparentBackground, which describe their effects, rather than rewriting the interface's "two-page onboarding" doc wording or restructuring the calls.

The rename has to happen in TaskerOnboardingView, in the presenter's calls and its comment, and in the fragment's overrides, all together, or compilation breaks. The bodies stay untouched. Any other implementers or test doubles of TaskerOnboardingView probably need the same rename, and I'll check for them. A test should pin down that displayAttachment calls fillScreen and then setTransparentBackground after the superclass work.